High-grade users get no recognition in the rooms today. They need an entry banner, a grade badge beside their name in chat lines, and a level-up notice after a gift, so that spending is visible to others. The existing gift-announcement test must keep passing once badges appear next to names.

RoomGiftTest waits for the public and private chat areas to read "您 送 音乐台主 +玫瑰 +x1", with exactly one space between 送 and the anchor's name. It then counts those lines in the screen text and expects two, one per area, for Issue 22.2. With grade badges, the anchor's name in a chat line is now preceded by an ImageSpan badge, which probably adds a space before the name in the extracted screen text. The strict single space then stops matching, so both the wait and the count would fail even though the behaviour is right.

I relax the space after 送 to " +" in both the waitFor regex and the split pattern. That keeps the two consistent, and the count still pins the no-duplicate rule. I add a comment explaining the extra space. I do not match the badge itself here, because the new UserGradeTest checks badge drawables directly through ImageSpan and the shadow resource id.